Every integration test has to blank out the plugin's update-check URL in its config overrides. Otherwise the plugin tries to reach the network when the test server starts. Tests should start offline by default, without this boilerplate, so that scenarios stay short and focused.

Right now each test in SyncPreconditionsTest passes "plugin.update-check-url" set to an empty string into TestServer.start. In withoutMappingsOrBotTheSyncIsSkippedAndRetried the key sits beside the debug flags. In withoutLuckPermsTheSyncIsSkipped the whole config.yml override exists only for that key. The update check is a side concern for these tests, but forgetting it in a new test would probably make the test depend on outside network access. I would rather the shared test harness turn the update check off once than have every test repeat the override.

So the default belongs in the harness, in TestServer or wherever it builds config.yml. That code still needs a look to confirm that per-test maps merge over the default. Then I can drop the key from these tests. The first test keeps its debug flags. The second test's config.yml entry goes away entirely, which leaves only roles.yml and the --no-luckperms flag. A test should pin down that a server started with no config overrides performs no update request.